Several list view holders call layout-manager and adapter members through unreadable short names such as C2, Z1, I, J, h0 and t1, and set adapter data through setItems. That makes the code hard to read and tied to names that are not the public RecyclerView API. I want them to use the ordinary LinearLayoutManager, RecyclerView and adapter property names, with behaviour unchanged, so the code is maintainable.

In HorizontalListViewHolder, bind builds the list for the adapter. It starts with a leading HorizontalSpaceViewObject, then each document that is present followed by its own spacer. It passes the list through adapter.setItems, notifies the adapter and restores the scroll state with layoutManager.C2(position, offset). onDetached saves Z1() paired with the left edge of I(0), falling back to 0. These short names are unclear. From how they are used, they correspond to scrollToPositionWithOffset, findFirstVisibleItemPosition and getChildAt, and the adapter exposes items as a property. I am switching to those readable names instead of wrapping the old ones, so every call site reads as the standard API.

The same renaming has to happen in HeaderViewHolder, LinearLayoutManagerAccurateOffset (childCount, getPosition, getDecoratedMeasuredHeight, getDecoratedTop), UpdatingListViewHolder and its util imports, and probably other holders as well. Nothing should change at runtime. The null fallback on getChildAt(0) stays, and so does the order of the items: leading spacer, then the payment document before the fine document, each with its trailing spacer. A test should check that the saved position and offset come back after a detach and rebind, and that the item count matches which documents are present.